The device configuration built by DataGenerator always reports devices as offline, even when a device is actually online. Remote consumers of the configuration therefore get a false online state. Each device entry should reflect that device's real current online status.

In getDeviceConfiguration, each DeviceConfigurationBeanV1 is filled from the xcfg Device: id, description and linked flag. The online flag, though, is set with dev.setOnline(dev.isOnline()), which just copies the bean's own default back into itself. The field stays at whatever the new bean starts with, probably false, so the real state never reaches the bean. The linked flag is fine because it comes from the xcfg config's port.

The runtime online state lives in the DeviceStatus service in WebLoggerRegistry. I'll call WebLoggerRegistry.get(DeviceStatus.class).isOnline(...) with the xcfg device id, the same id already used for setDevId, and add the DeviceStatus import. If no DeviceStatus is registered, the lookup probably fails, so that needs a look. A test should register a DeviceOnlineChronometerManager, mark device 1 online through DeviceStatus, build the configuration, and assert that device 1 reports online, failing if device 1 is missing.